Several names in the enchantment tooltip code no longer say what they hold. The migration helper for the "hud_location" setting is named after an "indicator location". Other identifiers nearby are misnamed in the same way. Rename them to match their meaning so the code is easier to follow, with no change in behaviour.

In EnchantmentTooltipsMigration, the "hud_location" key migrates to "hudLocation" using an EnumSpecification built over LibraryConfig.Location. That specification comes from a private method called indicatorLocationSpecification. The name points to an indicator feature, but the method serves the HUD location setting, so I rename it hudLocationSpecification and update its one call site in the same builder chain. It is private, so nothing outside this class can be calling it. The migration keys, the enum class and the added values stay as they are.

The same cleanup reaches nearby files. The accessor getter becomes getModelManager to match its "modelManager" target, and its caller in EnchantmentBookRenderer needs updating. The constant TEXTURE is really an item model identifier, so it becomes ENCHANTED_BOOK_MODEL. The renderTickCounter parameter becomes deltaTracker. A build check is enough here: the config migration should still map "hud_location" values exactly as before.